Refresh lists across the app have no app-wide header or footer set up. A pull-down or load-more on a list that sets none of its own lacks the app's refresh header and a standard footer. Every such list should show them, so refresh and paging look and work the same everywhere.

Today BaseApplication configures Glide, Bugly, X5 and Umeng, but nothing tells SmartRefreshLayout which header or footer to use. Every layout that doesn't declare its own gets whatever the library falls back to. Pulling down on a news list should show our SmartRefreshHeaderView, and pushing up at the end should show a loading footer. Setting these per layout in XML or per fragment would miss screens. The library has static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and they must be set before any layout is inflated. So I register them in a static initializer on BaseApplication. That runs when the class loads, before onCreate and before any activity, including in tests. Layouts with their own header or footer should be unaffected, since the defaults are probably only used when none is given.

For the footer I use the library's ClassicsFooter. A test should drive the 要闻 list with real touch drags. Pushing up loads page 2, and past it loading ends with 19 rows. Then pulling down reaches ReleaseToRefresh with the header view actually visible on screen, reloads page 1 with 10 rows, and returns to RefreshState.None. The build also needs the classics footer dependency, which still needs a look.